The migrate plugin pulls every translated string it shows (its name, description, GUI text and the help text for the import, export, delete and system=<name> arguments) through the class `__` in com.ibm.iaccess.base. Other plugins, such as the medic, backup, password-management and SQL-scripts plugins, are moving to one common resource lookup in the baselite package. The migrate plugin should resolve the same message keys through that common lookup, so the resource access stays consistent across plugins. What users see must not change: the same strings, with the help arguments in the same order.

MigratePlugin gets all of its user-visible text by calling `__.getString` with keys from AcsMriKeys_acsclhelp. getName, getDescription and getGUIText each return one lookup. getCLArgsAndDescriptions fills a LinkedHashMap with four entries, whose insertion order is what the help output follows. The only thing tying this class to `__` is the import and these seven calls. The companion plugins are moving the same kind of call to AcsResourceUtil.getString in com.ibm.iaccess.baselite, so MigratePlugin should go the same way rather than stay on an odd path.

The fix is a direct substitution. I swap the `__` import for com.ibm.iaccess.baselite.AcsResourceUtil and rewrite each `__.getString(key)` as `AcsResourceUtil.getString(key)`, with the same key in each place. I could add a private helper in this class that wraps the lookup, as some other plugins do with resString or getResourceString. But that adds indirection for seven calls, and the other global plugins call AcsResourceUtil directly. The file already imports AcsVersion from baselite, so depending on that package is nothing new here.

The cases to watch are the map and the import. The map keys, "import", "export", "delete" and "system=<name>", stay exactly as they are, and so do the order of the put calls and the LinkedHashMap type. That keeps the help listing in the same order. The comment about insertion order still holds. Once every call has moved, nothing else in the file should need `__`. I still need to confirm that no other use remains, because a leftover reference would fail to compile without its import. I also need to check that AcsResourceUtil.getString takes the same key type as `__.getString`, and that it finds the acsclhelp bundle the same way.

A test should check that getName, getDescription and getGUIText return the same strings as before for the default locale. It should also check that getCLArgsAndDescriptions returns exactly four entries, with the keys in the order import, export, delete, system=<name>, each mapped to its resolved message. Building the whole set of plugins together would also catch any remaining reference to `__`.